The signature request-code fields in MOEQIActivity, and the matching ones in MOESummaryActivity, carry a misspelled, confusing name: the supervisor and client codes read as "M_EQUEST_CODE_…", while their neighbours are called REQUEST_CODE and REQUEST_CODE_SIGNATURE. Anyone reading or searching for request codes trips over the typo and can miss these two. I want the supervisor and client signature codes named consistently with the other request codes in both activities. The values and the signature flow for supervisor and client must keep working exactly as they do now.

In MOEQIActivity the class declares REQUEST_CODE = 1 and REQUEST_CODE_SIGNATURE = 2. Next to them are M_EQUEST_CODE_SUPERVISOR = 101 and M_EQUEST_CODE_CLIENT = 102. The click handler uses these when it launches MOESignatureActivity, passing TAG_SUPERVISOR or TAG_CLIENT as the extra. onActivityResult compares the returned requestCode against the same two fields to decide whether to call setSVImage or setClientImage. The "M_EQUEST" prefix looks like a typo for REQUEST. It breaks the naming pattern the other constants follow, and a search for "REQUEST_CODE" misses these two.

The fix is a pure rename to REQUEST_CODE_SUPERVISOR and REQUEST_CODE_CLIENT, keeping 101 and 102. I could tidy more: make them final, or move them to a shared place since MOESummaryActivity declares the same pair. That widens the change beyond a naming fix, so I'm only renaming. The fields are private static, so no other class can depend on the old names. Every reference sits in this file: the declarations, the two branches in onActivityResult and the two startActivityForResult calls. The compiler will flag any reference I miss.

MOESummaryActivity has the same misspelled pair and assigns them to its local requestCode in its click handler. I'll rename them there too so both activities match. Its onActivityResult probably compares against these fields as well, so I need to check it and rename any use there. Nothing in behaviour should move. A test should confirm that tapping the supervisor or client signature views still launches MOESignatureActivity with codes 101 and 102. It should also check that results coming back with those codes still update the right image.